The class that tracks screens and views, and the names around it, are misleading: ViewTracker2, getPayloadProvider, and a constructor parameter typed ResultListener. Code reading them can't tell what they do. These should get descriptive names throughout the SDK, the debug file logger and the tests, with no change in behavior.

FileLogger keeps a static reference to the view tracker. It receives that reference through initialize and, in its logging path, calls getPayloadProvider().logState() on it. The class name ViewTracker2 says nothing about its role. The role is to track activity and fragment screen state and to hand a command handler to the editor session through setDelegate. The accessor name is vague in the same way. The tracker's collaborators are getting clearer names (ObjectIndexListener, ScreenState, ListenerRegistry), so this logger has to follow the new type and accessor names or it won't compile.

This is a pure rename, so the only things to change here are the field type, the initialize parameter type and the accessor call. The DebugSwitches.loggingEnabled guard and the logging logic stay the same. Every other holder of the tracker needs the same treatment: ConfigHolder, EditorScreenCapture, the runnables, LayoutListener, ObjectIndexListener, the Apptimize setup and ViewsTest. Any other call sites of the old accessor probably need a look too. The existing ViewsTest preview check, moved to the new accessor, should pin down that behavior is unchanged.